DualPaneListView keeps its listener under a general type and casts it to VelnoTorFragment wherever it dismisses the dialog, switches index, or reads trade settings. A wrong listener type only fails at runtime with ClassCastException. The listener should be typed as VelnoTorFragment so the compiler catches this.

Right now the listener field in DualPaneListView has a broader declared type. Every use casts it to VelnoTorFragment: dismissing the dialog, switching to the selected right-hand IndexInfo, and reading tradeSettings when a left item is chosen. The comment says plainly that any other listener type throws ClassCastException. The view only works with that fragment, so the casts just move a type error to runtime. I'm declaring the listener as VelnoTorFragment, probably in the field and in whatever setter assigns it. That lets me drop all three casts. I could also add an instanceof check before each cast, but that would hide a wiring mistake where a compile error should catch it.

The null checks on listener stay the same. So do the null and zero checks on quoteService and marketCode. Any caller that sets a listener which isn't a VelnoTorFragment will now fail to compile. Those call sites, and any setter in SelectView if the field is inherited, still need a look. The ClassCastException comment should go, since that failure can no longer happen. A test should check that dismissing, switching index, and loading the right list for a market code still behave the same when a real fragment is set.